The view-holder locals in the search result adapter's bind method have meaningless numbered names (holder1, holder2, holder3). When you read a case branch, the name doesn't tell you which kind of holder you are looking at. The square adapter has the same problem with its loading holder. I'd like these locals to describe what they hold, so the bind code reads clearly and both adapters follow one convention. Behaviour should not change.

In SearchResultAdapter's bind switch, each case casts viewHolder to its concrete type and stores it in a local. TYPE_FOOTER casts to LoadingViewHolder and starts the AnimationDrawable on loadingView, then calls listener.onLoadMore(). TYPE_EMPTY casts to EmptyViewHolder and sets the empty title. TYPE_ACTION casts to ActionViewHolder and wires leftButton to onItemFavorite and rightButton to onItemShare. The locals are called holder1, holder2 and holder3, which only tells you the order they appear in. I'll rename them to loadingHolder, emptyHolder and actionHolder. In SquareAdapter, case 2 uses lds for the same LoadingViewHolder cast, so that becomes loadingHolder as well. The same kind of holder then has the same name in both adapters.

I'm keeping this a pure rename. The surrounding code hints at bigger refactors, such as pulling each case into its own bind helper or removing the repeated casts. Those would change structure, and this cleanup shouldn't. Every local stays in scope from its declaration to the end of the switch block and the new names don't collide with anything inside the switch, so only the declarations and their direct uses change. The existing comments about the AnimationDrawable cast, the repeated onLoadMore calls and the null animation field stay as they are. No new test is needed. The code compiling, plus the existing footer, empty and action binding behaviour staying the same, is enough to show nothing shifted.